The class in the database package that measures the soft keyboard height on the direct call screen is misleadingly named. It has nothing to do with translation: it lays an invisible popup over the call screen and reports keyboard height changes to a CallStateListener. Its listener field is also called "activity", which hides what that field is for. Anyone reading DirectCallActivity or the listener interface is pointed the wrong way. The class and its listener field should be renamed to describe what they do, with no change in behaviour.

Today DirectCallActivity keeps a field typed TranslationHelper. It builds that helper when the call connects, sets its public `activity` field to itself and calls start(). In onPause it clears `activity`, calls stop() and nulls the field. onDestroy also stops the helper if it is still there. The helper is a PopupWindow that listens for global layout. It works out the keyboard height from the screen size minus the bottom of the visible frame. When that height changes, it calls onKeyboardHeightChanged on whatever `activity` currently holds. The name TranslationHelper says nothing about any of this. Neither does a field of type CallStateListener called `activity`, and the class also keeps a separate `host` Activity, which makes the field name worse.

I'm renaming the class to KeyboardHeightProvider and the field to `listener`, moving the file to match. Inside onGlobalLayout the local variable is already called `listener`. Once the field shares that name, the read has to become `this.listener`, or the local would be assigned from itself. I'm keeping the snapshot-then-null-check pattern, so clearing the field in onPause still stops reports safely. I considered leaving the field public and adding a setter. Changing access is outside a rename, though, so the field stays a plain public field. The constructor still casts the passed Activity to CallStateListener, so the constructor parameter keeps its `activity` name.

The other references to update are the import, the field declaration, the construction site, and the onPause and onDestroy blocks in DirectCallActivity. The CallStateListener javadoc and the class's own doc comment also mention the old names. Other users of TranslationHelper in the project still need a search before this builds. Behaviour should not change, so the checks are that the code compiles and that keyboard height still reaches the call screen. Reports should still stop once onPause has nulled the listener.